The header-carrying request task in SystemUtil, which sends a GET or a JSON POST, has its own full copy of the request loop: logging, timeouts, adding the auth, User-Agent and custom headers, status handling, token refresh on 401, and posting code, result and key back to the Handler. PostFormRequestTask already does the same work for form posts. Because there are two copies, fixes to one are easily missed in the other. I want a single shared request flow for both. Each keeps its current timeout and body format, and callers see no change.

HeaderRequestTask is a Runnable nested in SystemUtil. Its run method makes one counted attempt. It logs the send and receive to XXMLApplication.logQueue when ServiceParam.logout is set, and builds a DefaultHttpClient with ServiceParam.TimeOut for both the connection and socket timeouts. It creates an HttpGet when params is null and otherwise an HttpPost with a UTF-8 JSON StringEntity. It then adds the Bearer Authorization header, the User-Agent header and any caller headers, and reads the body whatever the status is. On 200 it stops. On 401 it calls refreshToken() and counts the attempt only if the refresh fails. At the end it sends a Message with "code", "result" and "key". The class comment already says it behaves the same as the form submission, and PostFormRequestTask has a loop of the same shape. The only real differences are the timeout and how the request and body are built.

I plan to make HeaderRequestTask extend PostFormRequestTask and move those two differences into overridable methods on the base class: a timeout() that returns 1000*60 for forms, and a buildRequest() that returns an HttpRequestBase. The base run calls both and keeps adding the common headers to whatever request comes back. The subclass overrides timeout() to return ServiceParam.TimeOut and overrides buildRequest() with its GET/JSON-POST choice.

I considered the opposite direction: a shared helper in SystemUtil that both tasks call. That would mean passing the body builder in as a parameter and would still leave two Runnables to maintain. The form task already owns the loop, so a template-method split on it is the smaller step. I also considered keeping HeaderRequestTask separate and only sharing the handler-message code, but that leaves the retry and 401 logic duplicated, and that part matters most.

For the subclass to build its request, targetUrl and params in PostFormRequestTask have to move from private to package access. This works only because SystemUtil and PostFormRequestTask are in the same package, which the package-private class already requires. headers, handler and resultKey can stay private. I still need to confirm that the base constructor takes its arguments in the order targetUrl, headers, params, handler, resultKey, because the super call passes them in that order. I also need to check that the base loop handles 401 and refreshToken() the same way the header task does. With the shared loop, header requests probably also pick up the base task's closing Log.i line. Once run is gone, SystemUtil no longer needs Bundle, Message, SimpleDateFormat or Date. Handler is still needed.

Edge cases: buildRequest() is declared to throw Exception and runs inside the attempt's try. A malformed JSON params string for a form post, or a null map value, therefore still fails and is counted as a failed attempt, as before. A null params string still gives a form POST with no body, but a header request with a GET. Custom headers are still added after Authorization and User-Agent, so a caller header with the same name adds a second value rather than replacing the first.

Tests should check the following. A header task with null params sends a GET and with params sends a POST whose entity has content type application/json. Header tasks use ServiceParam.TimeOut and form tasks still use one minute. Form posts are still URL-encoded from the Gson map. Both kinds deliver code, result and key to the Handler for both 200 and non-200 responses.